FuncRecommendView still loads its recommended backgrounds through the old background resource manager. It should read them from the project's current background catalog, which holds the same group 19 backgrounds. That way this view stops depending on the old data-layer class and follows the same path as the rest of the background code.

Today populateList builds a BackgroundResManager for group 19 and calls getResList to get a List of BackgroundItem. It then copies that list into an array for the BackgroundAdapter. The class that replaces the manager is BackgroundCatalog, in the resource.background.catalog package. I swap the import and build a BackgroundCatalog with the same context and group 19. I call getBackgrounds instead of getResList. Everything after that line reads only the list, so it needs no change.

I keep the local name bgDbAdapter for now. It is a bit misleading, but renaming it is not part of this job. I still need to check that getBackgrounds returns the same items in the same order for group 19, and what it does for a group with no entries. The code sizes the array from items.size(), so a null return would break it. I should also search for any other callers of BackgroundResManager. A test should check that the view fills its adapter with the group 19 items.